After a LineSegment is moved, rotated or scaled, its endpoint and midpoint accessors can still report the old positions. The coordinates and bounding box update, but getP1 and getMidpoint do not. Every accessor should reflect where the segment is now, so code relying on them stays correct.

LineSegment keeps lazily built Point caches in m_p1, m_p2 and m_midpoint. Today only the endpoint setters clear m_p1 or m_p2. translate adds the offsets to m_f_x1, m_f_y1, m_f_x2 and m_f_y2 and calls syncBox, which updates the bounding box but leaves every cache alone. rotate and scale work on point objects and then copy the results back into those same fields. So once getP1 or getMidpoint has been called, a later transform leaves it returning a stale Point. The midpoint cache is never cleared anywhere.

The fix is to drop both endpoint caches in translate, rotate and scale, and to clear m_midpoint inside syncBox. Every path that changes the coordinates probably ends in syncBox, so putting the clear there covers them all with one line. It is worth checking that the setters really do call syncBox. I will also update the field comment. The test should build a segment, read getP1 and getMidpoint first so both caches are filled, then translate it and assert that the new x values are 10 and 12.